Several UI tests scroll a RecyclerView to a position and then idle the main looper by hand. The same two-line sequence is copied across the home list, singer, play and lyric tests. Scrolling the way a finger does should live in one place in the test helpers. Then every test scrolls the same way and none of them stops short of the end of the scroll.

Right now each test calls smoothScrollToPosition on its list and follows it with shadowOf(Looper.getMainLooper()).idleFor for two seconds. Some write it with fully qualified names and some with imports of Looper, shadowOf and Duration. The idle is required, not decoration. A smooth scroll only moves forward as the looper runs. If it stops early the list sits at rest, the next page is never asked for, and checks like modelCount reaching 54 or 52 never pass.

I'll add a scrollTo(list, position) to the Screens object, next to waitFor. It keeps the smooth scroll and does not jump with scrollToPosition, because the paging and the player's song change seem to depend on a real scroll happening. It idles for the same two seconds inside. Each call site then becomes one line. The lyric test no longer needs its Looper, shadowOf and Duration imports. Screens needs imports for RecyclerView and Duration. The existing assertions already cover what should still hold: the pages load and the current song follows the scroll.